The memory monitor panel updates its used-memory and thread-count labels directly from a background timer thread, not the Swing event thread. Swing components and the shared number format aren't meant for that. The panel should update its labels without touching Swing off the event thread.

Right now the TimerTask's run method computes used heap as totalMemory minus freeMemory. It formats that with the MEM_FORMAT constant and calls setText on memValue and threadValue, all on the java.util.Timer thread. The existing comment even says so. JLabel isn't thread-safe, and a shared formatter is probably not safe for concurrent use either. I'll have the timer task hand the whole body to SwingUtilities.invokeLater. That way both the format call and the setText calls run on the event thread, and the timer thread touches neither the labels nor MEM_FORMAT.

I could compute the number on the timer thread and post only the setText calls. But moving the format into the Runnable keeps MEM_FORMAT confined to one thread, and the readings are cheap. Thread.activeCount called on the event thread reports the count for that thread's group, which may differ from the timer thread's group; that needs a look. A test should check that the label text changes only on the event thread.